The byte-to-hex conversion in HexUtil uses vague local names like `str` and `tmp`, which make the loop harder to read than it needs to be. Rename them so the intent is obvious at a glance. The output must stay exactly the same.

The method walks the byte array. It masks each byte with 0xFF so the signed value becomes 0..255, then converts it with Integer.toHexString. A single-digit result gets a leading '0', and everything is appended to a StringBuilder. The comment already explains the masking and padding, but the variables are called `str` and `tmp`, which say nothing about what they hold. I'll rename the builder to `hexBuilder` and the per-byte string to `hex`. This is purely a readability change, and the logic stays untouched.

I'm not switching to String.format or a lookup table even though either would be shorter, because that risks subtly changing output, such as case or padding. Here the point is clarity, not rewriting. Nothing outside the method should reference these locals, since they are method-scoped. A test should still pin that -1 yields "ff", 10 yields "0a", output is lowercase, and an empty array gives an empty string.